The playback play controller is out of step with the other player controllers. It still finds the window the user has selected through an opaque one-letter play-manager call. It also uses an older name for setting the button's active state and takes its debug logger from a different package. Other controllers are moving to one readable way of asking for the selected window and setting active state. This controller should do the same, so the code reads the same across controllers and builds against the shared base. Play, pause, enable and refresh behaviour must stay exactly as it is.

Right now PlaybackPlayController calls playManager.F() wherever it needs the current window. That happens in playbackVideoCut, playbackSpeedChanged, onClick and onStatusChanged. The name says nothing, and the inline comments even spell out "the index from playManager.F()" to explain it. Active state is set through setActive in three places: playbackSingleFrameClick, onStatusChanged, and the resume path that clears isMuted and calls playManager.o0. logDebug comes from a logging package. Sibling controllers are being aligned on a single selectedWindowIndex property: BackwardPlayController drops F(), DSSTalkController drops focusedWindow, and DSSRecordController drops getCurrentWindowId(). They are also moving to setIsActive and setIsRegistered. Probably the base controller now exposes only those names, so this file has to follow.

I'm treating this purely as a rename. Every F() call becomes playManager.selectedWindowIndex. Every setActive becomes setIsActive, keeping the same arguments. The logDebug import moves to app.floatwindow. I could add a local helper that wraps the old call, which would keep the edits smaller. But that would leave this controller speaking a different dialect from its siblings, and that mismatch is exactly the problem. The other opaque calls, b0, Z and o0, I leave alone. Renaming them is a separate job, and guessing what they mean would risk changing behaviour. The comments that mention F() get updated so they name the property instead. I still need to check whether the old logging logDebug is used elsewhere before anyone deletes it.

The logic has to stay exactly the same. In onStatusChanged, isPlay is still false for PLAY_OVER and PLAY_FAILED no matter what b0 and Z return. Active is still !isPaused && isPlay. Enabled still depends on channelMap.containsKey(pageNum). playbackSpeedChanged still pauses only when isWindowPaused holds for the selected page. One subtle point: the new property is presumably read fresh each time, as F() was, so the code that caches it in pageNum or index keeps the same snapshot semantics. I should confirm that selectedWindowIndex really returns the same value F() did, and not some other notion of focus. DSSTalkController used focusedWindow, so the two concepts may have differed.

Tests should pin down behaviour that does not change. onClick starts playback on the selected window with false and true. playbackSingleFrameClick leaves the control inactive and refreshes the windows. onStatusChanged with PLAY_FAILED yields inactive, and enabled follows channelMap for the selected page. The resume path sets active true after clearing isMuted.